The mission cards' Glide loads call an unclear `.V(...)` to set their placeholder images, and they import text and image helpers from scattered, inconsistent packages. The cards should use Glide's standard placeholder call and the shared helper packages, so the module builds and reads consistently.

Today this finished-card Epoxy model loads the main image with `applyPositionCrop()` and then `.V(R.drawable.placeholder)`, and loads the logo with `.V(R.drawable.icon_placeholder)`. `.V` is not a name anyone can read, and I don't expect it to resolve on Glide's request builder. What it is meant to do is set a placeholder, so I am switching it to Glide's own `placeholder(...)`. I keep the same drawable resources and the same call order. I am not adding a local extension that aliases `V`, because that would hide the intent.

The text helpers `buildPlainText`, `buildStyledText` and `buildStyledTextNoIcon` now import from `app.view`, and `applyPositionCrop` imports from `app.glide`. The sibling cards (expired, ongoing, child, header, flipper, activity) need the same treatment. One card also calls `buildStyledText` as a receiver extension, so I should check call shapes in this file too. A build plus a quick bind test would confirm the placeholders still appear before images load.